The quotes container fragment implements the generic `app.ui.Callback` interface, but from reading the class it is unclear what that contract is for. Readers should be able to see at a glance that the fragment is being told to stop its pull-to-refresh indicator, without changing how it behaves.

QuotesContainerFragment extends TransactionsFragmentHiltBase and implements `app.ui.Callback`. Its only override is `invoke()`, which calls `vRefresh.finishRefresh()`. The interface name says nothing about that purpose. The KDoc on `invoke()` also refers to "Callback", so neither the class header nor the doc tells a reader what the contract is for. Renaming the interface itself would touch every other implementer and caller across the project. An import alias fixes readability here alone: `app.ui.Callback as Refreshable`. The supertype list and the KDoc then use the clearer name. At runtime the type stays `app.ui.Callback`, so code that casts to or invokes it keeps working unchanged.

One edge case is a name clash. If another `Refreshable` is already imported or defined in this file or package, the alias would conflict, and I still need to check that. No behaviour changes, so no new test is needed. A compile check that the override still resolves against the aliased interface is enough, plus confirming that the refresh indicator still stops when `invoke()` is called.